Several layout and view calls pass raw integers where Android framework constants exist. In LoginActivity the app logo's gravity is a bare 1, with a comment to explain it. The code should say what it means directly, so readers need no comment to decode it.

In LoginActivity the logo gets CoordinatorLayout.LayoutParams with both sizes set to -2. The gravity is the literal 1, and a comment spells out that -2 is WRAP_CONTENT and that gravity 1 is CENTER_HORIZONTAL. The value is correct, but the meaning lives only in the comment, and the two can drift apart. I'll use Gravity.CENTER_HORIZONTAL, which is the same value, so behavior is unchanged. That needs the android.view.Gravity import. Then I'll trim the comment down to the WRAP_CONTENT note and the top-margin explanation. I'm leaving -2 as it is for now; it could become a named constant too, but this change is about gravity.

The same cleanup applies elsewhere. In MigrationActivity and CreatePlaylistDialogFragment, gravity 1 becomes Gravity.CENTER_HORIZONTAL. In BaseMusicFragment, the masked action codes become the MotionEvent names. In AspectRatioImageView, 1073741824 becomes MeasureSpec.EXACTLY. TopSmoothScroller's return of 1 becomes SNAP_TO_END. Every replacement has to equal the old literal, so no test should show any change in behavior.